The last onboarding slide cannot be reached without crashing. When a user taps Skip, or swipes through to the final slide, that slide's fragment asks the Android injector for its dependencies, and no injector is registered for its class. The app should show the last slide like any other slide, with the same shared typeface. Its log-in button should then open the login screen with the SMS phone input and the back button visible. This blocks every new user from finishing onboarding, so the last slide must work in the app scope, the nonauthenticated scope and the authenticated scope.

In DaggerAppComponent, the map from class to injector factory in the app scope has nine entries and the size hint 9. OnboardingActivity and OnboardingSlideFragment are among them. The authenticated map repeats those nine and adds 32 of its own, with the hint 41. The nonauthenticated map repeats the nine and adds five, with the hint 14. No map has a key for the last-slide fragment. It extends OnboardingSlideFragment, but injectors are looked up by the exact class, so the parent's entry does not serve it. Injecting that fragment probably fails as soon as it attaches.

One idea is to register the last-slide class against the existing OnboardingSlideFragment factory. I reject it. That factory and its subcomponent are typed to OnboardingSlideFragment, and the comment on the authenticated map warns that a mismatched factory does not fail while the map is built. It only fails when that class is injected, which is exactly the failure I am trying to remove. So I give the fragment its own binding: a @ContributesAndroidInjector method in BindingModule with @ActivityScope, and a matching module that declares an OnboardingLastSlideFragmentSubcomponent and its Factory.

The new subcomponent declares no modules, so OnboardingModule bindings cannot be reached from it. Only bindings from the parent are available. That is enough. The fragment needs only what its superclass gets, which is the TypefaceManager. The subcomponent's inject method can therefore call OnboardingSlideFragment_MembersInjector.injectTypefaceManager with appComponentImpl.providesTypefaceManagerProvider, and nothing more. The factory class follows the existing pattern. It runs Preconditions.checkNotNull on the fragment and then builds the subcomponent.

Several other places must change along with it:
- AppComponentImpl needs a new provider field, onboardingLastSlideFragmentSubcomponentFactoryProvider. It must be assigned in the initialization block next to the OnboardingSlideFragment provider. The map comment says a null provider makes build() throw NullPointerException, so the field has to be set before any map method runs.
- The same entry goes into all three maps, placed right after OnboardingSlideFragment.
- The size hints rise to 10, 42 and 15.
- The comments that spell out those counts need updating. That includes the NonauthenticatedComponentImpl javadoc, which now says it reuses the app-level factories for the "other ten" classes.
- The class has to be imported.
The count of 32 in the authenticated scope and the five in the nonauthenticated scope stay as they are.

Duplicate keys are the main risk. ImmutableMap.Builder.build throws IllegalArgumentException on a repeated class, so the new key must appear exactly once in each map. It must also not be bound again inside the authenticated or nonauthenticated scopes. Because the entry lives at app level and is copied into both child maps, the fragment can be injected whichever component's dispatching injector handles it. It does not matter whether the user is signed in or not.

The test should run the real flow under Robolectric rather than call the injector directly. It starts OnboardingActivity and checks that the first slide title reads "Meet Karla". It then taps onboarding_skip_button and lets the pending work finish. At that point the pager should sit on item 2, and the last child's title should read "Grow every day". Next it taps onboarding_slide_login_button on that slide and takes the next started activity as a LoginActivity. Both sms_input_phone_number_edit_text and login_back_button should be visible there. That fixes in place both that the last slide can be injected and that its log-in button reaches the SMS input.